Mode 22 of TextFormatMapper is still parked with the modes that cannot build. Calling it throws an IllegalStateException that says it waits in the pending file, even though PendingEvent now exists. Mode 22 should work in the live mapper like the other enabled modes. The pending file and its header note should stop listing mode 22 and PendingEvent as blocked.

Today, the live TextFormatMapper sends mode 22 into the shared fall-through with 3–10, 12, 16, 19–21, 24 and 26–28, which throws an IllegalStateException pointing at pending/unnamed/TextFormatMapper.2.java. The pending class TextFormatMapper_2 still holds the case 22 body. That body casts obj to PendingEvent, calls getClass() as a null and type check, and returns unit. Because PendingEvent now resolves, that body can return to the live switch as it is. I'm not rewriting it, since the other restored modes follow the same pattern of a cast, then getClass(), then return unit.

In the live mapper, case 22 goes in as its own block ahead of the throwing group, and 22 comes out of that group's label list so it isn't handled twice. In the pending file, I delete case 22 and update the header comment in two places: 22 joins the list of built modes, and the pending range narrows from "19-22" to "19-21". PendingEvent also comes off the list of missing classes. A test should check that mode 22 with a PendingEvent returns unit, that a wrong type throws ClassCastException, and that modes 21 and 24 still throw the pending-state exception.